The dialog builder's method for setting a dialog's title is misspelled "setTittleText". That makes the API awkward to find and easy to mistype. It should be spelled correctly, and every dialog across the app should keep working with its title unchanged.

AlterBuild exposes a fluent setter, setTittleText, that stores the title and returns the builder. Its neighbours already read correctly: setTitleColor, setContentText, setOkText. In this activity two dialogs use it. ShowAd builds the watch-an-ad prompt, and the statistics dialog builds one titled "统计". Renaming the method in AlterBuild breaks every caller at compile time, so each call site has to change with it. That covers the two here, the gym-unlock dialog in MainMenu, and the recycle, destroy and quantity dialogs in PackItemView. Other files probably call it too and still need a look.

I considered keeping the old name as a deprecated forwarder, but AlterBuild is an in-app builder rather than a published library, so a clean rename is simpler. Nothing else changes: the same title string goes into the same field. The compiler is the real check, since any missed caller fails the build. A quick manual look that titles still appear in these dialogs is enough beyond that.